The weather chart item view exposes a setter for the previous day's value whose name breaks Kotlin camelCase (setlastValue), unlike its siblings setCurrentValue and setNextValue. Please give it a consistent name so the API reads uniformly and is easy to discover.

In WeatherAdapter, the row binding for both the highest and lowest temperature charts calls setlastValue on the Item view whenever position is above zero. It passes the previous entry's value with its last character dropped, converted to Int. The Item class declares setCurrentValue, setlastValue and setNextValue, each delegating to update. Only the middle one has a lowercase "l", which looks like a typo rather than intent. I'll rename it to setLastValue in Item and update both call sites in the adapter.

I'm renaming outright instead of keeping a deprecated alias. The old name adds nothing, and a clean break lets the compiler flag every caller. I still need to search the project, including any Java or XML references, for other uses of setlastValue. Behaviour doesn't change: the first-row check on setDrawLeftLine and the values passed stay the same. A test needs nothing beyond compilation, plus a quick check that the left line still draws from the previous value.